The about screen's version-check code won't compile. It imports and references the xUtils HTTP method enum as `HttpRequest$HttpMethod`, and that is not a valid Java source name. The screen has to build and still send its POST update request. The same broken form appears in other activities and adapters too.

In this activity, the update check builds an `HttpUtils` and sends a POST to the updateversion endpoint with an `AppUpdateCallback2`. The import and the call site both spell the nested enum with a dollar sign, `HttpRequest$HttpMethod`. That is the binary name of a nested class, and javac won't resolve it as a source identifier. So the file fails to build, even though the request logic itself is fine.

I'll import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` directly and call `HttpMethod.POST`. The other option is to import `HttpRequest` and qualify as `HttpRequest.HttpMethod.POST`. That works just as well, but it's wordier here, where there is only one call site. The URL, the callback and the method stay untouched, so runtime behaviour shouldn't change. Other files have the same dollar-sign spelling, including `XListView$IXListViewListener`, so they need the same fix. The check afterwards is simply that the project compiles and the update request is still sent as a POST.